The projectile constructor reads its jump distance, damage and sound from a per-kind table under a name the rest of the game no longer uses. Other classes read that same per-kind data under one shared name. Projectiles should read it through that name too, so the code compiles and stays consistent.

The Projectile constructor reads game.spawnRows[kind] three times. Column 3 is the jump count, which sets boundX and boundY through jump*15 along the rotated direction. Column 1 is the damage. Column 6 is the track passed to playTrack. Elsewhere the same per-kind rows are being gathered under gridTable. Enemy2 switches from kindTable to gridTable for range and reload. MenuScreen moves from levelData, CatUnit from config, and GameCanvas from limits. If Projectile keeps spawnRows, it points at a name that probably no longer exists on the game object. I rename the reference and keep the same column indices, so behaviour is unchanged. I don't add a local alias or a second accessor, because every other caller indexes the table directly.

Whether spawnRows is still declared anywhere needs a look. Any remaining reader should move to gridTable as well. A test should build a Projectile and confirm that damage equals gridTable[kind][1]. It should also check that the bounds use gridTable[kind][3], and that the track passed to playTrack is gridTable[kind][6].